The chat message detail bottom sheet no longer works with the chat view model. It watches the open message, the survey, payment and shop results, and it pulls the single message by its UUID, but its observer and callback wrappers do not fit what LiveData expects, and the view model does not offer the open message under the name the dialog reads. The dialog should show the selected message and refresh its survey, payment and shop views again.

Right now the dialog passes `ChatObserver { ... }` lambdas to `observe` for `selectedMessageLiveData`, `surveyLiveData`, `paymentLiveData` and `shopLiveData`, and passes a `ChatViewModelCallback` to `addSource` when it wires in `getChatMessageContentUseCase.getSingleMessage(chatMessageUuid)`. `observe` and `addSource` take an androidx `Observer`, and it is unclear whether those wrappers satisfy that type. Most likely they do not, so these calls do not type-check. On top of that, `ChatViewModel` has no `selectedMessageLiveData` at all, even though the dialog reads it and writes its value. I could make `ChatObserver` and `ChatViewModelCallback` implement `Observer`. But that changes shared types for the sake of one screen, so I would rather use `androidx.lifecycle.Observer` directly here.

On the view model side, I'll add `selectedMessageLiveData` as a getter that returns the existing `chatMessageContent` MediatorLiveData. This follows the pattern `paymentStatus` already uses. Because it is a getter and not a copy, whatever else watches `chatMessageContent` sees the same message. The null paths stay as they are: a null message short-circuits through `message?.attachments?.firstOrNull()`, and a null `chatMessageUuid` still calls `dismiss()`. I still need to check whether the `ChatObserver` import becomes unused. I also need to check how `viewModel` is scoped. If it outlives the fragment, a second `addSource` of the same source with a new `Observer` would probably throw. A test should open the dialog with a UUID and confirm that the message arrives, that a survey attachment reaches `onSurveyAttachmentReceived`, and that a missing UUID dismisses the dialog.